The provider in app.delivery that hands out the location mapper still refers to the class as LocationMapper, even though the mapper type it should build is now LocationEntityMapper. The provider's get(), its build helper and its construction helper should all produce a LocationEntityMapper, still made from the PhoneNumberMapper taken from the injected source. The comments should use the new name too. This matters because the provider has to match the renamed type for the package to compile, and its comments should not point readers to a class name that is no longer in use.

LocationMapperProvider is a Supplier whose get() calls build(). build() asks phoneNumberMapperProvider for a PhoneNumberMapper and passes it to the static newMapper, which calls the mapper's constructor with that PhoneNumberMapper. Every local, return type and constructor call names app.delivery.LocationMapper, and the class doc and two method comments do the same. The mapper type being produced is now called LocationEntityMapper. So this provider has to follow, or it refers to a type under its old name.

I will change only the type in the declarations, the return types of build() and newMapper, the constructor call, and the comments. The counter arithmetic on state and nextState stays exactly as it is, and so do the branches on the parity checks and the order of resolving the phone mapper before construction. I am keeping the provider's own class name and the local variable name locationMapper. Renaming the provider would ripple into every place that wires it up, and I don't need that here. The related providers get the same treatment: ItemMapperProvider now builds PriceTextMapper, ItemProvider9 builds StateFilterSource, and SessionProvider17 builds DeepLinkPendingIntentFactory, each keeping its existing class name. I am following that pattern for consistency.

Other code that consumes this Supplier, or casts its result to LocationMapper, probably needs a look so that it uses LocationEntityMapper. The constructor of the renamed class should still take a single PhoneNumberMapper. A test should check that get() returns a LocationEntityMapper. It should also check that the phone mapper provider is queried on each call, and that two calls give distinct instances, since nothing is cached.